The preset playlist ids are raw numbers scattered across the app: 99 for favorites, 98 for KTV, 96 for downloads, 95 for cloud. Each place must remember the right literal, which hides intent and invites mismatches. The ids should be referred to by name everywhere.

In TrackEventHelper, the reserved-type branch (type == 1) checks `id == 99L` to pick TrackLists.TYPE_PLAYLIST_FAVORITE, and a comment explains that 99 is the favorites playlist. The same literal appears in the sync helpers, QueueDetail.getFavorite, FavoriteHandler, SongPickerLoaderContainer and the DB create and upgrade code. Alongside it are 98 for KTV, 96 for the download playlist and 95 for cloud. Nothing ties these copies together, so a typo or a future renumbering would quietly break one caller.

MusicStore.Playlists already holds ListType and getPlaylistName, so it is the natural home for named ids: ID_FAVORITE, ID_KTV, ID_DOWNLOAD and ID_CLOUD. I add those, keep each value the same, and point every literal at them. This file needs an import of MusicStore itself, because so far it only imports ListType. Stored rows already use these numbers, so the values must not change. A test should check that a type-1 list with the favorite id still maps to TYPE_PLAYLIST_FAVORITE and that getFavorite still yields "99".